The onboarding's permission reasons need outlined icons that the icon catalogue doesn't have yet: a checked user, a seal check, a sad smiley, a right nav arrow, a map pin, a bell, a dog, a star and a play icon. Screens can't reference them, so the onboarding can't build. Each should be available at the 24 size like the other outlined icons.

The catalogue currently exposes outlined icons as extension properties on IconsOutlined, each backed by a getter such as getTrashOutlined24(). The onboarding work has IconSet forward nine new properties (UserChecked, SealCheck, SmileySad, NavArrowRight, MapPin, Bell, Dog, Star, Play) to IconsOutlined and import them from app.icons. Those extensions have to exist, or nothing compiles. The vector paths for these icons aren't ready yet, so writing real getters like the existing ones isn't possible.

I'll follow the same extension-property pattern so call sites look final, but back each one with placeholderIcon, passing its qualified name and size 24. When the artwork arrives, only the getter needs to change. I still need to confirm that placeholderIcon exists and takes a name and a size. The names drop the "24" suffix the older icons carry, so I'll keep them exactly as IconSet and its imports expect. A test could check that each property returns a non-null vector at 24 size and that two reads give equal results.